The order screen's tab setup casts the navigator returned by TabIndicatorFactory.createClickableNavigator to a nullable IPagerNavigator before assigning it to mi_tabs. The cast adds nothing and only adds compiler warnings and noise. The tab setup should read cleanly and behave exactly as it does now.

In bindTitleBarViews, MyOrderActivity builds the tab navigator by calling TabIndicatorFactory.createClickableNavigator(this, magicIndicatorHelper, tabTitles, this). It then casts the result with "as IPagerNavigator?" and assigns it to mi_tabs.navigator. I still need to check the factory's declared return type. It is probably already an IPagerNavigator, or a subtype of it, so the cast is a no-op the compiler flags as useless. Dropping it also leaves the IPagerNavigator import unused, and that import has to go too. This is the same cleanup being done elsewhere, such as the redundant Parcelable casts and the Number-to-BigDecimal cast in ConfirmOrderActivity.

I would rather remove the cast than replace it with a safer cast or a null check. The assignment compiles without it only if the factory's type already fits the property, so the compiler itself checks that the removal is valid. Behaviour should not change. The attachMagicIndicator call and the handlePageSelected(orderType.type) call stay as they are. No new test is needed. A manual check would confirm that the tabs still render, respond to clicks, and start on the tab for the current order type.